ErrorManager no longer fits the messaging and logging code around it. The error message classes now write to a different output abstraction than the sink type ErrorManager's write methods accept. Their trace output now goes through a builder-style logging API rather than the old trace calls ErrorManager still makes. As things stand, the error-writing and error-logging paths cannot compile against the updated classes. Callers need to keep writing errors, warnings, exception chains and SQL exception chains to clients, and exceptions still need to be logged at the same levels as before.

ErrorManager has two jobs. It builds ErrorMessage elements and writes them to a client. It also logs exceptions through a ThreadLocalContext. The write methods are writeMessage, writeMessageWithArgs, writeMessageId, writeExceptionChain, writeExceptionChainWithState, writeSQLException and writeSQLExceptionWithCodes. Each one takes a MessageSink and hands it to errMsg.writeTo, directly or through another write method. ErrorMessage's writeTo now takes a MessageOutput and writes through writeIntValue, writeString and writeCompactInt. Its traceTo now takes a LogMessageBuilder and emits named fields with appendField. ErrorManager is still written against the older sink type and the older trace calls: trace, traceException, log, flush, isEnabled and printException.

The parameter change is mechanical. Every write method only passes dataSink along to writeTo, or to another write method in the same class, so the type changes and nothing else does. I keep the parameter name dataSink and the Javadoc so callers and docs stay stable. The import moves from MessageSink to MessageOutput. Message building stays as it is: the args handling, the reused ErrorMessage in the chain loops, the forced 01000 state in writeExceptionChainWithState, and the zero codes that writeSQLException passes down.

The logging side needs more care, because each old call has to map onto the new vocabulary with the same gating. The server-name masking trace was gated by isTraceEnabled. I map that to isFinest, then beginMessage with the same text and appendException under the key "exception". The chain logging loop in the exception handler keeps isLoggable(level), with SEVERE for errors and FINE otherwise. There, trace becomes beginMessage and log(level, thrown) becomes logAtWithCause. The ServiceException branch keeps SEVERE versus CONFIG and calls beginMessage("exception ") before e.traceTo(tlc). That only works if the context itself serves as the LogMessageBuilder traceTo now expects, which I should confirm. The old flush(level) becomes logAt(level), so the header and the fields still come out as one entry at one level. logIOException uses the caller's context and was gated by isEnabled. I map that to isFine and logFineException. That is my best reading of "enabled" for this path, but it should be checked against how the old level was defined.

I could also add adapter shims that keep the old method names on the context. That would spread two vocabularies across the codebase, and ErrorMessage has already moved to the new one. So I convert the call sites directly instead.

Some edge cases should stay as they are. The masking trace still fires only when messageText differs from msg. The cause loop still walks getCause until it reaches null, logging each link. A null messageText in writeMessage still becomes "null" through the args array, and writeMessageId still passes null args so placeholders print literally. Logging before writing in writeMessage keeps the message logged even if writeTo throws. Other callers of these write methods probably pass the old sink type and will need the same parameter change, so those need a look across the project.

For tests, I would write an ErrorMessage through a recording MessageOutput and check the field order: code, text, compact error code, SQL state, compact type, id, secondary code. I would check that a two-link ServiceException chain produces two elements, and that the state is forced to 01000 in the warning variant. On the logging side, tests should check that a non-error ServiceException is logged at CONFIG and an error at SEVERE, each as a single entry. They should also check that the masking trace appears only at the finest level and only when the text was changed.